The control panel borrows the agent editor servlet's private-feeling HTML escaping helper to echo agent ids in its feedback messages. Escaping should come from one shared place that the mail, web and map code all use, so servlets stop depending on each other.

When the requested agent id is unknown, or the agent is not Schedulable, the control panel's feedback puts the id in bold. Today it escapes the id with SrvAgentEditor.escapeHtml. That ties one servlet to a static helper inside another servlet. The project is gaining a general encoder utility that replaces &, <, > and " with entities. I will import it and call its HTMLEncode in both messages. This is better than keeping the call into the editor or copying the helper here. I still need to compare escapeHtml's character set with the new encoder's, for example for single quotes, so the output does not quietly change. I also need to check whether the editor's helper keeps other callers or can go.

HTMLEncode calls s.length() directly, so a null id would throw. id probably cannot be null at this point, but that still needs a look. Tests should cover an id containing <, & and ". They should check that both the "doesn't exist" message and the "is not of a Schedable type" message show the entity forms, and that the agent is still cleared for the non-Schedulable case.